The code that syncs the controls menus with the saved difficulty compares `game.getDifficultyIndex()` against bare numbers: 0, 1 and 2. The handler that applies a new controls choice stores the same bare numbers through `game.setPageMode`. Meanwhile the menus themselves already use the named `ControlType` easy/normal/hard values. Because the two sides speak different vocabularies, it is easy to mix up which number means which level. A future change to those values would silently break the sync. Use one consistent naming for the three levels everywhere. User-visible behaviour must not change.

Right now there are two places that read the stored difficulty. One is the menu-building code that creates `optionsMenu`. The other is `refreshControlsMenus`. Both call `game.getDifficultyIndex()` and branch on the literal values 1, 0 and 2, in that order. Each branch sets `controlsMenu` and `controlsViewMenu` to `ControlType.MENU_NORMAL`, `MENU_EASY` or `MENU_HARD` and picks the matching label from `texts[49]`, `texts[48]` or `texts[50]`. The writing side runs when the player confirms a choice in `controlsMenu`. It compares `controlsMenu.getValue()` against the `ControlType` constants, shows a confirmation dialog, and then calls `game.setPageMode` with 0, 2 or 1.

So the pairing of number to level lives in nine places. Each one depends on the reader knowing that 0 means easy, 1 means normal and 2 means hard. Nothing in the code ties those numbers to the constants sitting one line away. The mismatch is easy to see in the hard branch of the setter, where `MENU_HARD` is compared and then 2 is written. A reader has to take on faith that these agree.

My plan is to replace each literal with the `ControlType` constant its branch already uses. The reads become comparisons against `MENU_NORMAL`, `MENU_EASY` and `MENU_HARD`, and the writes pass those same constants to `setPageMode`. I am not adding a separate set of difficulty constants on the game side, and I am not adding a mapping function. The menu already treats the `ControlType` values as the identity of a difficulty, so reusing them keeps a single source of truth. It also makes the round trip through `setPageMode` and `getDifficultyIndex` obviously symmetric.

The one thing this depends on is that `MENU_EASY`, `MENU_NORMAL` and `MENU_HARD` really hold 0, 1 and 2. I still need to check their declarations in `ControlType`. If they differ, this swap would change which branch fires for data already saved through `setPageMode`, and that would be a real behaviour change rather than a cleanup. I also want to confirm that `setPageMode` and `getDifficultyIndex` read and write the same stored field. The code treats them as a pair, but their bodies deserve a look.

The branch order and the early returns stay as they are. The texts indices stay too. A stored value outside the three levels still falls through all branches and leaves both menus untouched, exactly as before. Other callers of `getDifficultyIndex` or `setPageMode` elsewhere in the project probably use bare numbers as well. They are worth a search, though this file is all I intend to touch now.

For testing, I want to pin down the round trip for each of the three choices. Selecting easy, normal or hard in `controlsMenu` should store a value such that `refreshControlsMenus` afterwards sets both menus to that same level with the matching label. That covers `MENU_EASY` with `texts[48]`, `MENU_NORMAL` with `texts[49]` and `MENU_HARD` with `texts[50]`. A check that the stored numeric values are still 0, 1 and 2 would guard existing saved settings.